When a bill provider's form offers a multiple-choice field, the value sent to the backend for a pick is the option's internal id rather than its registered value. A single-choice field already sends the registered value. Payments through such forms therefore carry the wrong data. Multiple-choice picks should send the options' registered values, joined in click order, just as single choice does.

In FormBuilder, the multiple-choice handler walks the selected item ids and joins them with the field's separator. It appends each id string itself, and its comment says so: ids a then c with "," yield "a,c". The var is then stored with that joined id string. The single-choice path sends the option's registered value, so the two paths disagree. The fix is to look each selected id up in valueByItemId before appending it. I keep the existing separator and click-order loop, and I rewrite the comment so it describes values.

Ids with no entry in valueByItemId still need a look, since the lookup would yield null. For the test, I want BillPaymentTest to reuse the Taxes provider and turn its first dialog field into a "multiple" subclass with a "+" separator. It then picks "2026 Q4", fills the name, validates and pays. The ticket should still say the bill TAX-555 was paid to Taxe municipale, just as it does for a single pick.